The study screen is out of step with the rest of the app. The knowledge adapter and the knowledge view screen now use the gyso tree view, but this fragment still builds its tree with the old tree classes. It also calls view-model and cache accessors by names that no longer match. Several visible parts are broken as well. The week strip stays empty. The elective course list never appears. The "no knowledge points" hint toggles the wrong label. Clocking in does not refresh the check-in record. A failed target-school update still shows the success toast. The screen needs to build again and show all of these correctly.

Today the fragment builds its knowledge tree from TreeNode and TreeBuilder, gives the root a string id of "0", and lays it out with TreeLayout and ConnectorLine. The adapter it feeds now extends the gyso TreeViewAdapter. That adapter's OnItemSelectedListener takes a NodeModel, and it expects a TreeModel rather than a root builder. So this fragment's override and its setRoot call no longer match. I want it on the same path the knowledge view fragment now takes. I'll build the root as a NodeModel whose value is a synthetic KnowledgeItemBean for the cate and put it in a TreeModel. bindSubNodes will walk sub depth-first with addNode, and the result goes in through setTreeModel. The layout becomes a RightTreeLayoutManager with StraightLine, keeping the 30 and 20 spacings. NodeModel carries only a value, so the string ids go away. Leaves still end the recursion because a null or empty sub adds nothing.

The remaining compile breaks are accessor names. I'll use the userInfo property on SessionManager, and studyOlogy, ologyList and todayTasks on StudyCache. On the view model I'll call getQuestionMultiCate for cate items, getKnowledgeView for chapters, getAllOlogy, getUserKnowledgeScore, getMonthClockList, getMySubjectCate and getTodayTask. The knowledge view fragment already calls getKnowledgeView and getQuestionMultiCate with these meanings. The others I still need to check against the view model's signatures. Cate items may not come back as a MutableList, so I'll pass toMutableList() into bindTreeNodes. I'll also make its name parameter non-null. selectedCate.name should be non-null for that, which I should confirm on KnowledgeCateEntity.

Then the visible bugs. In the week strip, each day item is inflated and coloured, but the LinearLayout.LayoutParams is built and thrown away. Nothing is ever added to a parent, so the strip is empty. I'll add each day's root to the weekRow binding with those params. I'll also clear the row first, because this code can run more than once and would otherwise stack duplicate days. In the same way, setupCourseCateAdapter creates CourseCateMineAdapter but never hands it to a RecyclerView, so I'll set it on courseCateList. The empty-state check currently flips thirdLabel, which is one of the header labels. It should drive its own emptyLabel. These three fields have to exist on FragmentStudyBinding, which means the layout needs matching ids.

After a clock-in, hideLoading calls WeekUtils.refresh(). That doesn't reload the month's check-in data the screen shows. Calling observeClockin() again re-fetches the record and redraws through showClockin. I could keep a refresh on WeekUtils as well, but the displayed data comes from the view model, so re-observing is the direct fix. In the target-school flow, updateUserInfo's observer always toasts success and sets the label. A null result should return early so a failure doesn't show up as success.

Some things I'm deliberately leaving alone. observeCateItems still captures selectedCate at request time, so the root's id and name match the items even if the selection moves on. loadOlogies still prefers a non-empty cached list and falls back to a fetch. The today-task cache is still cleared and refilled in place. Taps on pid 0 items are still ignored.

To test this, the week row should hold exactly one child per entry in WeekUtils.currentWeek, and that count shouldn't grow after a second load. The course list should show the fetched cates. The empty label should be visible only for an empty item list. A null update result should show no toast. The tree should show the cate root with every nested sub item under its parent.